Debug logging is called in several different ways across the app. InputPanelView calls `LogUtils2.logDebug`. Other screens call `LogUtils2.d`, `LogUtils2.i` or `LogUtils2.instance.debug`, and some of them import a `LogUtils2` from a different package. The shared logging helper is being consolidated into one object, and from now on it exposes level-named calls (`debug`, `info`). InputPanelView still uses the old `logDebug` name, so it needs to move to the shared `debug` call. Its hide, show, emoji-panel, panel-status and listener-setup logging should keep the same tags and messages and keep going to logcat at debug level.

InputPanelView logs its lifecycle through `LogUtils2.logDebug(InputPanelTags.tag, ...)`. It does this in hidePanel (the "hide()" line and the keyboard-showing flag), hideEmojiPanel, showEmojiPanel, setPanelStatus, show and setOnCommentEditorListener. The consolidated `LogUtils2` object offers `log`, `debug`, `info` and `register`, and has no `logDebug`. Once the call sites point at that object, these calls will no longer resolve. The real need is one shared logging entry point with consistent level names, and this file is one of the callers that still uses an old spelling.

I am switching each call to `LogUtils2.debug`, which writes through `Log.d` just as a debug call should. I thought about `LogUtils2.log`, because it also goes to `Log.d`. I chose `debug` for two reasons. The name states the level outright, and the other migrated call sites use it too: `d(...)` and `instance.debug(...)` become `debug`, and `i(...)` becomes `info`. Picking the same name everywhere keeps later searches and level changes simple. Adding a `logDebug` alias to the new object would avoid touching this file, but it would keep alive the inconsistency this cleanup is meant to remove.

The arguments stay the same. The tag remains `InputPanelTags.tag` and the message strings are unchanged, including the interpolated `keyboardShowing` and `panelStatus` values and the trailing spaces in "hideEmoji() " and "showEmoji() ". The new `debug` takes a nullable message and logs the text "null" when it is null. None of these call sites pass a nullable message, so that path does not apply here. Nothing else in the panel behaviour changes: the comment reset, the soft-input hide, the visibility toggles and the delayed emoji handling are left alone. Whether this file needs an import change depends on which `LogUtils2` it currently resolves. Other files swap `com.qz.video.utils.LogUtils2` for `com.brivatix.commen.util.LogUtils2`, so I need to check this file's imports and point them at the shared object if they differ.

For verification, the main check is that the module compiles once every `logDebug` caller has moved. A project-wide search for `logDebug`, `LogUtils2.d(`, `LogUtils2.i(` and `LogUtils2.instance` should come back empty. If I add a test, it should confirm that calling show() and then hiding the panel still produces debug-level logcat entries under `InputPanelTags.tag` with the same message text as before.